The circle chat job tests include a scenario where a message is sent before joining the circle, the server refuses it, and after joining the user long-presses the message and picks "retry send". This case leans on timing across threads, waiting for the send button to become enabled, and a long-press gesture, which makes it fragile. It also covers more than this suite's focus on chat jobs such as the chat menu. The wanted outcome is a leaner test class without this scenario, its helpers or any imports left unused.

Right now the test class has a case, aMessageRefusedBeforeJoiningIsSentAgainAfterJoining, that opens the chat without joining and sends "Sent too early". It then waits until the send-failed text appears, checks that the fake server stored no messages, joins, long-presses the message and taps the retry entry. Last, it waits until the server's messages hold exactly that content. Two private helpers exist only for it. The first, send, types into the node with a set-text action, polls with until until the send button passes assertIsEnabled, then clicks it. The second, longPress, runs a longClick touch input on the message text. The case chains several waits, each capped by until's 10-second limit, and depends on the socket's connected state and on a gesture. That makes it the most timing-sensitive case in the class.

I am deleting the case together with send and longPress instead of keeping the helpers for later use, because nothing else in the class calls them. Unused private helpers would only rot. The assertIsEnabled, performTouchInput and longClick imports become dead, so they go too. hasSetTextAction, performTextInput, performClick and assertIsNotEnabled stay, since the other cases probably still use them. The same goes for openChat, join, shown, text and until. I need to check that assertTrue is still referenced elsewhere before leaving its import alone. I also need to tidy the blank lines left where the helpers were.

This touches only this test class, so the app's retry behaviour does not change. Whether a refused message can still be re-sent after joining then goes untested here. I should check whether that path is covered somewhere else, and if not, a simpler, more deterministic test for it is worth considering later. The remaining cases, such as theChatMenuTurnsTheCirclesNotificationsToRelatedOnly, should still compile and pass unchanged.